The code that builds each rate row in the product form fragment uses local names that are hard to read. One layout variable is called InputLayout, capitalised like a class name. Its layout params are called inputLayout, differing from it only in case. The row spinner's adapter is called monthAdapter, yet it holds the period names, and the remove icon's params are called removeRowLayout. Anyone reading or changing this block has to puzzle out which object is which. The block should read clearly while building exactly the same views with the same behaviour. Sibling screens are getting the same naming cleanup.

The row builder in ProductFormFragment creates a horizontal pairRow for each rate entry. The row holds a small remove icon, a weighted box wrapping a period Spinner, an EditText for the rate, and a percent label. The wrapping box is a LinearLayout named InputLayout. Its params object is named inputLayout. Statements like inputLayout.weight = 1 and InputLayout.setBackground(...) sit next to each other, so whether you are touching the view or its params depends only on capitalisation. That invites a mix-up the next time someone edits margins or backgrounds. The adapter fed from R.array.rate_periods is named monthAdapter, but the array holds periods and the hint text asks for a period. The remove icon's params are named removeRowLayout, which reads like a view.

Nothing here is functionally broken. The need is purely readability, so I limit myself to renaming locals. I don't restructure anything, such as pulling the row construction into a helper or moving the layout into XML. The code might suggest either one, since it builds several views with repeated AppUtils.dpToPx calls. That would widen the review surface and could subtly change layout behaviour, which I want to avoid in a rename. The box becomes periodBox, because it holds the period spinner and is not the rate input. Its params become periodBoxParams. The remove icon's params become removeRowParams, matching the spinnerParam and percentParam naming around them. The adapter becomes periodAdapter, matching periodNames and PeriodSelectListener.

Every use has to follow the rename. That covers the weight and leftMargin assignments, setBackground with R.drawable.input_bg, setLayoutParams, the addView of periodSpinner into the box, and the addView of the box into pairRow. It also covers setDropDownViewResource and the HintSpinnerAdapter wrapping. The order of pairRow.addView calls stays the same: removeRow, the period box, rowInput, percentText. The id handling stays the same too. removeRow and rowInput both take currentRowId, and the remove icon is hidden when currentRowId == 1. The listeners, PeriodSelectListener and RemoveRowClickListener, are untouched. These names are method locals, so no other class can reference them, and nothing outside this block needs to change in this file. I apply the same kind of cleanup in the sibling fragments and listeners. There, params/params2/params3, builder1, phone_view and single-letter strings get descriptive names in the same spirit.

The main edge case is a missed occurrence. With Java's case sensitivity, leaving one InputLayout or inputLayout behind would either fail to compile or, worse, still compile against a different object. After the rename I make sure neither old spelling remains and that each setter call targets the intended object. The params go to setLayoutParams, and the view receives the background and child.

For testing, the behaviour to pin is the built row structure. A test should check that pairRow has four children in the order icon, period box, input, percent. The period box should carry weight 1 and the 16dp left margin and contain the spinner. The first row's remove icon should be INVISIBLE. Selecting a period should still reach PeriodSelectListener with the matching rowInput. An instrumentation or Robolectric check of these properties before and after the rename should give identical results.